The result screen keeps the game outcome in a public field called `level`, and the value passed in is named `level` too. It actually carries the outcome: 10 or 20 for a player's win and -1 for a draw. The name misleads anyone reading or testing it. The outcome should be exposed under a name that says what it is.

GameScreen takes an int in its constructor and stores it in the public `level` field. It then branches on it. A value of 10 picks player one's win art and 20 picks player two's. -1 builds the draw layout, and any other value leaves `playerSprite` null and queues only the draw text. The value is a game result, not a level, so both the field and the constructor parameter should become `result`. I keep the same int values, branches and public visibility so the behaviour stays the same. I only fix the naming. Switching to an enum would be cleaner but would touch every caller, and that is more than a rename needs.

Code outside the class reads the field, so every reader has to follow the rename. RoundTest checks `((GameScreen) host.currentScreen()).level` for 20 after an X win and for -1 after a full-board draw. Both checks should read `result` with the same expected values, which pins the outcome mapping down. The class javadoc and the inline comments mentioning levels need updating as well. Callers that pass the value positionally probably compile unchanged, but they still need a look.